On the practical-training payment confirmation screen, tapping the pick-up place should let the learner choose the spot on a map screen. That screen must refuse to confirm while the address field is empty, showing "请输入上车地点". After a valid confirm it must close and show the entered address back on the payment screen.

The test class already drives PracticalPaySureActivity through a pay helper and checks the signup order it builds, but nothing covers the tv_place field. I want a test that pins the round trip: clicking tv_place starts MapActivity, MapActivity guards its btn_sure against an empty et_address with the toast "请输入上车地点", and once the address is filled in, confirming finishes the map screen and the text lands in tv_place.

Since MapActivity is built from the captured intent rather than started for real, I need to check how the address gets back to the payment screen. If it goes through onActivityResult, the test has to feed the result back into screen itself, and asserting tv_place only works if the wiring is a shared callback or event. That wiring still needs a look in the activities. The empty-field case comes first so the toast is confirmed before a valid submit.